The location search task reads the search service's response through a BufferedReader and never closes it. Every lookup, including ones that fail partway through with an I/O or JSON error, can leave the connection's stream open. The reader should be released however the search ends.

Right now doInBackground in LocationSearchAPIObject declares bufferedReader with no initial value. It opens the URL connection, wraps its input stream in the reader, and accumulates lines into resultOSM. It catches the I/O and JSONException failures, prints the stack trace, and returns null. Nothing ever closes the reader, so the underlying connection stream probably stays open until the garbage collector happens to reclaim it. Repeated searches would then pile up open resources.

I could close the reader right after the read loop, but that covers only the success path. An exception while reading or parsing would skip it. Instead I'll initialise bufferedReader to null and close it in a finally block attached to the existing try. The null check covers failures that happen before the reader exists, such as a malformed URL or a connect error. The close itself can throw IOException, so it gets its own try/catch that only prints the trace. That way a failure during cleanup doesn't replace the method's return value. The rest of the method, including the null return on failure, stays as it is.

A test should check that the stream is closed after a normal result, after a JSON failure, and after a read failure. It should also check that nothing breaks when the connection fails before the reader is created.